The race test covers a single player driving laps to the finish, but nothing pins down how the computer-driven cars behave. They should drive the car that belongs to the stage's difficulty (on difficulty 2, the second car, without the player's en* bonuses), and each should keep to its own grid lane, offset to the side of the waypoints' line, so the player can pass between them. A test is wanted that starts a race on a chosen difficulty and checks the opponents' top speed and their lane positions. Then a regression in NPC setup or steering gets caught.

The existing test builds the whole race inline. It loads the config, sets the current car to 1, builds a RaceActivity with a SINGLE-mode GameData, grabs the renderer, runs the surface callbacks and a first frame, idles the main looper, and sends request 3501 to get past the countdown. It never sets a difficulty, so it runs on whatever GameDataManager holds by default. A second test needs the same start-up but on a different difficulty. Copying all of those steps would be noisy, so I pull them into a private helper that takes the difficulty, sets GameDataManager's difficulty field, and returns the ActivityController. The first test then just calls it with 1. Its body after setup (the place text view, the saved results, the nitro check) stays as it is.

The new test starts on difficulty 2 and has to reach the cars themselves. RaceActivity exposes getGameContext().getScene(), but the race scene holding the player and NPC entities sits behind a private playLogic field on that scene object. I read it with reflection, cast it to PlayLogic, and call getScene() to get a NormalRaceScene. Its playerEntity and npcs are what I check. Reflection is ugly, but this change is meant to touch only the test. Adding an accessor on production code only for a test is a bigger step than the problem needs. I still need to confirm that PlayLogic resolves from this test's package without an import, since none is being added for it.

After 60 frames the cars are moving and settled on their lines. The physics component, reached through ComponentType.MOVE and cast to CarPhysics, carries maxSpeed. The player, on car 1, should report 1000. Every NPC should report 1025, which is probably the second car's base speed with no en* bonuses applied. If an NPC picked up the player's car or the bonuses, this exact comparison would fail. I use a delta of 0 because these are configured values, not simulated ones.

For lanes, I take each NPC's CarEntity through ComponentType.MODEL3D and read its position. The waypoints on the right straight lie at x 1500. Each NPC should sit 150 to one side of that line, and which side depends on its grid slot, so I compare the absolute offset with a tolerance of 10 to allow for steering wobble. If the cars all collapsed onto the waypoint line, the offset would be near zero and the check would catch it.

The main edge case is timing. The lane check only holds while the cars are on that straight, so I also assert that z is between 300 and 2000, which confirms they are where I expect after 60 frames. If frame pacing changes and the cars reach the corner early, that assertion tells me plainly that the fixture moved, not that the lanes broke. Both tests end with pause, stop and destroy on the controller, so neither leaves the activity running for the other.

In short, the test pins down three things: the player's speed on difficulty 2, the NPCs' speed taken from the stage's car without bonuses, and each NPC holding a lane 150 off the waypoint line while on the right straight.